The shortcut detail screen still imports its navigation argument and direction types from short legacy packages: billing.ShortcutArgs, nodes.NodesArgs, report.ShortcutDeepLinkArgs, the shortcut.NavigateToShortcut* types and shortcut.ShortcutExpandedArgs. The rest of the app is moving to the real generated navigation classes. These screens need to point at those same types so navigation from shortcut detail to paywall, nodes, report and the expanded view stays consistent with the other screens and keeps compiling.

Right now this fragment reaches the paywall, the nodes list, the report-issue screen and the expanded shortcut view through types imported from packages like billing, nodes, report and shortcut. Other screens are being moved in the same pass. Settings, home, onboarding, sign-up and the report and nodes fragments now import app.navigation.ProductsNewFragmentArgs, app.ui.reportissue.ReportIssueArgs, app.ui.nodes.ShortcutDetailNodesFragmentArgs and app.ui.shortcut.ToPaywall. This file has to use the same types, or the arguments it builds won't match what the destination fragments read through navArgs. I want the smallest change that does this, so I'm keeping the local names through import aliases. That way ShortcutArgs, NodesArgs, ShortcutDeepLinkArgs, ShortcutExpandedArgs and the four NavigateToShortcut* names stay as they are in the body, and only the imports change.

The part that needs care is the direction mapping. NavigateToShortcutDetails becomes ToPaywall, NavigateToShortcutExpanded becomes ToExpanded, NavigateToShortcutNodes becomes ToNodes, and NavigateToShortcutResult becomes ToReport. The naming doesn't make the Details→Paywall and Result→Report pairs obvious, so I need to check that each call site's constructor parameters match the new types. Other shortcut.* imports, such as ShortcutDetailViewModel and ShortcutDetailUiState, stay put. A build plus a navigation test from shortcut detail to each of the four destinations, checking the received arguments, would catch any mismatch.